The static picture-book reading fragment no longer builds against the current reading activity, download and price helpers, cache utility, server factory, statistics manager and our standard RxJava and EventBus usage, because the names it calls have changed. It should compile again and behave as it does now for playback, auto flip, page blocking, downloads and preloading. There is also a gap after a purchase: when the reader buys the whole book, the open pages stay in the buy state until something else refreshes them. After a successful payment the pages should redraw right away as readable.

The fragment drives a flip view of chapter pages. It asks the hosting PictureReadingActivity whether a neighbouring page should be blocked before a flip or before scheduling auto flip. It toggles and pauses playback through the activity and reads the play position to sync sentence highlighting. It also works out which chapters are free or bought from the stored price table, downloads images and audio on a background scheduler, and preloads missing chapters. Every one of these steps calls into a collaborator whose API has been renamed. The activity now exposes togglePlay, pauseIfPlaying, getPlayPosition and interceptUnpaid. The price helper uses isFreeChapter, isAllBought and isBoughtChapter. The picture database helper uses getPicture and updatePicture. The download helper uses isCoverCached, getCoverDir, downloadToCache, encryptId and getEncryptedKey. The Rx chains still use short method names such as b, f0, P, a0, t and u, and EventBus uses l. It is unclear what those names mean, and they no longer line up with the rest of the project, which uses add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, doFinally, doOnComplete and post.

I will move each call to the current name one for one and leave the control flow alone. The chains stay as they are: database and network work on io, the view-touching consumers on the main thread. doFinally still re-enables flipping after showLoadingState disables it, and the doOnComplete body still runs on completion. I am not restructuring anything, because the goal is for existing behaviour to carry over. If I also rewrote the flow, a regression would be hard to tell apart from a rename.

The audio file names matter the most. The playback interceptor now finds a locally cached chapter through getPicture. It builds the path from getEncryptedKey for English audio and encryptId otherwise, under the book directory. When I save audio here, I must use exactly that pairing: encryptId for audioPath and getEncryptedKey for englishAudioPath. Otherwise a downloaded file would never be found at play time. The multilingual flag is now isMultilingual. I will keep the rule that in multilingual mode both files are required. The English download also still sits before the && so it runs even when the Chinese one fails.

For the buy state, I will override a payment callback, onPaymentSucceed, and call refreshChapters from it. That method already reruns updateDownloadList on io, so every chapter's buyType is recomputed from the price table, and then it shows the loading state on the main thread. I considered refreshing only the current page. But after buying everything, every page's state changes, so a full refresh is the honest choice. removeSubtitleRunnable also gets @Override, which probably means the same interface or base class now declares it. I still need to check which type declares these two methods and make sure the fragment really implements it.

Some smaller pieces follow the same pattern. UpdatePriceEvent carries priceInfo instead of data. Getting past the early return still needs type 1, a non-null payload and the current page in VIEW_STATE_BUY. Teardown calls clearMemory on HbCacheUtil, and chapter cleanup removes from its disk cache. Chapter detail comes from getResourceServer().getChapterDetail2 with the same arguments. The download statistic goes through recordCustomEvent. I should confirm that clearMemory only drops memory and does not drop the disk cache that release may have handled, because the teardown path depends on that.

A test should confirm that a payment success notification re-enables reading on a page that was in the buy state. It should check that audio saved by this fragment is found by the interceptor for both languages. It should also confirm that the check for a blocked next or previous page still stops the flip and the auto-flip scheduling. Finally, the pending-list loop, which steps its index back after each removal, should still count every downloaded chapter.